The boolean flags in the home screen's view callbacks have misleading or meaningless names: `isFirst` in `getDeviceListSuccess`, and `b` or `issuc` in `getClassisySuccess`. When an empty device list arrives, it is hard to tell why the user is sometimes sent to device setup and sometimes not. The names and comments should say what each flag means, with no change in behaviour.

In `HomeActivity.getDeviceListSuccess`, the second argument decides what happens when the list is empty. If it is true, the activity routes to `DevWelcomeActivity` and closes. If it is false, the drawer stays unchanged. The name `isFirst` and the comment about "the first load" suggest a load counter, but the branch really depends on where the data came from. As I understand the presenter, the flag is probably true for a server response and false for the local cache; I still need to look at the presenter's call sites to confirm this before I rename it. Renaming it to `fromServer` and rewriting the comment to match keeps the behaviour exactly as it is. I'm not adding a new callback or a new parameter.

`getClassisySuccess` has the same naming problem. In `HomeActivity` the flag is called `b` and is unused, and in `HometabContentCloundFragment` it is called `issuc`. I'm renaming it to `isSuccess` in both so the implementations match. Parameter names don't affect Java overriding, so nothing else has to change. No test is needed beyond confirming that the logic is untouched.